Quiz scoring misreads which answers are checked. When an option's displayed value differs from its scoring key, checking the right answer is probably ignored, so the question scores 0 and the quiz's TinCan statements send the wrong raw score and success to the learning record store. Checked options should count by their key, in every scoring rule.

Today getMaxSelectedScore and getMinUnselectedScore build a list from getCheckedValues() and test each entry of scores by looking for its key in that list. The scores map is keyed by option key, but the list holds option values. Its own comment mixes the two ("its key appears among the checked option values"). When a value such as "North Sea" is not the same string as its key, no checked option ever matches. The max selected score stays at 0, and the checked option is also counted among the unselected ones. CheckChoice has the same pattern in its sums over checked and unchecked entries for several answers, so it needs the same fix.

Rather than mapping values back to keys, I ask directly whether the option with that key is checked, through isChecked(key). This also drops the extra list. A score key with no matching option should read as unchecked. I still need to confirm isChecked handles that. The examples in the comments must still hold: {a=2, b=5} with a checked gives 2, and {a=-3, b=1} with nothing checked gives -3. A test should answer a quiz correctly and submit it. It should then check that the question statement carries the response "North Sea" with raw 1 and max 1, and that the quiz statement reports its score and success true.